The torrent search success path does not fit RxJava 1 or Kotlin callbacks. The success consumer is tied to a list of LabelSource and a custom Callback type. It should be generic and hand the emitted value unchanged to a Kotlin success lambda inside an rx pipeline.

Right now SuccessConsumer implements a Consumer of List<LabelSource> and holds a Callback. It ignores its own type parameter T, and it can only be used with a Callback instance. The rest of the search flow is moving to rx.Observable. ListFlattener becomes a Func1 that turns a page list into single emissions, and the presenter's SearchCallback stores Kotlin Function1 values for success and failure. So the consumer has to plug into rx subscribe, and it has to take the same kind of function the presenter keeps.

I am making it an Action1<T> whose call method forwards the value to a Function1<? super T, ?>. I am not writing a wrapper that adapts to the old Callback. The wildcard lets a lambda written for a supertype work, and the unused return covers Kotlin's Unit. Anywhere that builds a SuccessConsumer with a Callback, or calls accept, probably needs updating. A test should check that call passes the exact object to the callback, unchanged, and that a null value is also passed straight through.